Our Robolectric test helpers have drifted into copies. Several test classes carry their own private way of waiting for the next started activity, and each suite clears leftover process-wide singletons by reflection in its own way. The shared singleton reset looks classes up by string name and swallows every failure. A renamed class or a differently named static field therefore leaves stale state behind without any sign, and later tests run against an earlier test's application or database. We want one shared way to wait for a started activity and one shared, type-checked way to reset singletons, used by every suite.

Today `forgetSingletons` in this helper file walks a list of fully qualified class-name strings. For each one it calls `Class.forName`, takes a declared field named exactly "instance" and nulls it, all inside `runCatching`. That means a typo, a rename, or a singleton whose static is called `INSTANCE` fails with no message. Meanwhile the `Servers` object in another test file already has a better version of this logic. It takes `Class` objects, filters declared fields to static ones whose name equals "instance" ignoring case, and sets each to null. `ChatJobsTest`, `CallActivityTest` and `MigrationTest` each do a one-off `getDeclaredField("instance")` instead. `signUp` here inlines the wait-then-take of `peekNextStartedActivity`/`nextStartedActivity`. `ChatJobsTest` has a private `started` doing the same, and `MainScreenTest` has a `started` that doesn't wait, so its call sites wait by hand first.

I'll lift the `Servers` logic into a top-level `forget(vararg classes: Class<*>)` in this file and build `forgetSingletons` on it with class literals. A moved or renamed class then breaks compilation instead of silently leaking state. I'm choosing the static-field scan over keeping `getDeclaredField("instance")` for three reasons: it tolerates either casing, it clears every matching field, and it does nothing for a class with no such field, where the old per-class calls would throw. The cost is that dropping `runCatching` lets a real reflection failure, such as a final static, surface. I want that. One side effect is that these six classes now get compile-time imports from the UI test package, which is fine for test code. I'll also add a shared `started(activity)` that waits through `waitFor` and then consumes the intent. `signUp` will return it.

Callers then change. `Servers.forget()` delegates to the new function and drops its `Modifier` import. `ChatJobsTest` deletes its private `started` and uses `forget` for `AppRepository` and `ContactSyncManager`. `CallActivityTest` and `MigrationTest` use `forget` for their single classes. In `MigrationTest` the member `forget()` calls the top-level one through an import; since the arities differ, overload resolution should pick the imported vararg version, but it's worth confirming it doesn't recurse. `MainScreenTest` drops its own non-waiting `started` and the now-redundant manual waits. Because the shared one waits, its behaviour is unchanged.

For verification, the suites that chain several tests in one process are the real check. They should keep passing after being run in sequence, with no earlier test's user, repository or database leaking into the next. `MigrationTest` reopening the database after `forget()` pins that `WCDatabase` really gets cleared.